The client's keyboard state is reached under different names depending on the file. This file reads it through `client.keyHandler`. Another file uses `client.keyboard` but calls the pressed and released key lists `pressedKeys`/`releasedKeys`. A third file asks `client.keyBindings.isPressed` whether a key is down. These are all the same concept, and the mismatch makes the input code hard to follow and easy to break when one site changes. I want every caller to reach keyboard state through one consistently named field on the client, using the same method names for key-down checks and for the pressed and released key lists.

In this file, the key-binding loop asks `client.keyHandler.isKeyDown` for each bound key, but only when `entity.keyCooldowns` is non-null. The modifier check does the same with keys 86, 82 and 81 against the bits 8, 2, 1 and 4 of `modifiers`. The `onKeyPressed` and `onKeyReleased` dispatch gets its arrays from `client.keyHandler.getPressedKeys` and `getReleasedKeys`. Elsewhere, the same state lives under `client.keyboard`, and one spot uses `client.keyBindings.isPressed`. The problem is inconsistent naming rather than broken logic.

I'm settling on `client.keyboard` as the single field name, with `isKeyDown`, `getPressedKeys` and `getReleasedKeys` as the method names. This file already uses those method names, so here I only change the receiver from `keyHandler` to `keyboard`. The other files need their calls renamed to match. I could keep `keyHandler` and rename everyone else to it, but `keyboard` is already the name in use in at least one other file, so converging on it touches less. I'm also not adding aliases for the old names. Two names for one object is exactly the problem I'm removing.

Behaviour has to stay identical. The integer and byte arguments stay as they are, so each call keeps its key codes and trailing argument. The `keyCooldowns` null check still short-circuits before any down check. The `guard == 26` early returns and the `modifiersHeld` logic stay untouched. The field declaration on the client and the keyboard class's own method names probably also need renaming. I still need to check that every remaining `keyHandler`, `keyBindings.isPressed`, `pressedKeys(` and `releasedKeys(` reference across the project is converted, so the build compiles.

A test should pin down that a bound key fires only when it is held and the required modifiers are down. It should also check that a binding with bit 8 set is suppressed while key 86, 82 or 81 is down. Finally, it should confirm that one press and one release event are queued per key in the returned arrays, with none queued for an empty array.